Two different objects are both named CoroutineUtils: one runs backend calls, the other retries them. Neither name says what it does, and the clash forces import aliases such as "Calls". Give each a distinct, descriptive name without changing any behaviour.

This file declares an object called CoroutineUtils. It holds ATTEMPTS = 3 and a function that loops, calling executeCall on the app.bootstrap CoroutineUtils with a fresh request() each attempt. On Success it returns ApiResult.Success(Unit); on Failure it looks at the error. Because both objects share one name, this file has to import the other one as Calls, and RecentlyDeletedRepository does the same. Neither object does anything coroutine-specific beyond being suspend-based, so the shared name mostly hides what each one is for.

Renaming only one of them would remove the clash, but the other would still have a vague name, so I rename both: the bootstrap one to BackendCalls and this one to CallRetry. I then drop the aliases and update every caller of executeCall. Callers of the retry object elsewhere probably need updating too, and I still need to check for them. The change is purely a rename. The check is that everything compiles and the retry loop still makes the same attempts.